The history list adapter's getView uses throwaway names such as textView, textView2 and s. A reader cannot tell which view holds the code, the date, the weight or the location. I want descriptive local names here and in similar spots across the app, so that later edits to these rows are easier and less error-prone. Behaviour must stay exactly the same.

In CommonListAdapter.getView, four TextViews are looked up by id: item_code, item_time, item_weight and item_type. Each goes into a numbered local, and the date substring goes into a temporary s before being set. I'll name each local after what it shows: tvCode, tvTime, tvWeight and tvLocation. The item_type view actually receives bean.mLocation, so the name should follow the data rather than the id. I'll pass mCreateTime.substring(5, 10) straight to setText and drop the extra temporary. The comment about needing at least 10 characters stays, because the substring can still throw on a short value. Fixing that is outside a rename pass.

I'm not renaming the layout ids or changing the view lookup pattern, because that would reach into the layouts and widen the change. The same cleanup goes elsewhere: the message adapter's locals, the gotResult parameters in LoginTagCallback, a local in CommonListFragment, an inlined temporary in Result, and a shorter log tag in Api. No new test is needed. A quick check that history rows still show the code, the MM-dd date, the weight with "Kg" and the location is enough.